In the emulator menu dialog, the helper that builds the menu adapter stores its rows in a local list called `meals`. That name is misleading, because the list holds menu entries. The list should have a name that says what it holds, so the code reads clearly for whoever maintains it. Behavior must not change.

`createMenuAdapter` walks the `name` and `drawable` arrays. For each index it puts a HashMap keyed by `itemText` and `itemImage` into a list. It then hands that list to a SimpleAdapter with `R.layout.emu_item_menu`. The list is called `meals`, which has nothing to do with an emulator menu and makes a reader stop and wonder. The same kind of naming cleanup is going on elsewhere: `SimpleDraw` becomes `decode`, and the bitmaps `mi`/`mii` become `stickBottom`/`stick`.

I'm renaming the local to `menuItems` and changing its two uses: the `add` call inside the loop and the SimpleAdapter constructor. It is a method-local variable, so nothing outside this method can refer to it and no other file needs updating. The `from`/`to` mappings, the layout and the loop stay exactly as they are. The only check needed is that it still compiles and the menu still shows the same entries and icons. No new test is required.